The shared SDK state keeps the recharge confirmation dialog in a field called `loginManager`. That name is misleading, because the field has nothing to do with login management. The same mismatch shows up elsewhere, where dialogs and flags carry names unrelated to what they hold. Anyone reading the recharge prompt flow, or the listeners that clear the dialog, has to work out what the field really is. The dialog references should be renamed to say what they hold, and runtime behaviour should not change.

Today `RechargeDialogRunnable.run` checks `sdkState.loginManager` for null. If it is null, it builds a `NeoPayDialog` with the recharge title and stores it in that field before calling `show`, so a later run sees it non-null and skips. It then sets the delete-account tips on `titleText`, attaches a `DialogDismissListener`, sets the cancel and confirm labels, and wires up `RechargeClickListener` and `DialogCloseClick`. Those three helpers all reach back into `sdkState.loginManager` to null it out, and the two click handlers also dismiss the dialog first. The logic is fine, but the name makes the field look like a login component, and that invites misuse. It would also be easy to reuse the slot for something unrelated and break the build-once guard.

I'm renaming the field on `SdkState` to `rechargeDialog` and updating every reader and writer together: this runnable, `DialogDismissListener`, `DialogCloseClick` and `RechargeClickListener`. I'm renaming rather than adding a new field and deprecating the old one, because a leftover alias would let the null guard and the dismiss paths drift onto different slots. In the same pass, `SdkInitializer.loginResult` becomes `initErrorDialog` to match its use in `ErrorDialogTask`. A few other misnamed `SdkInitializer` fields are also renamed. `LinkifyOnShowListener` switches from `owner.title` to `owner.message`, which probably means `NeoPayDialog`'s field is renamed too; its declaration still needs a look.

Order matters here. The assignment has to stay ahead of `show`, and both the dismiss listener and the click handlers must clear the same field, or the guard would block later prompts. A test should confirm that a second `run` while the dialog is open does nothing. It should also confirm that after the close button, the recharge button, or an outside-touch dismissal, `rechargeDialog` is null and the next `run` builds a fresh dialog.